The integration tests that are meant to run as a Boston (Iris3) device each call ShadowBuild.setDevice("Boston") at the start of the test body. By then, something has probably already read the device name and settled on generic behaviour. The HAL event test even asserts the generic HDR enhancement sequence ("37=2", no "39" command) instead of Boston's own values. The device should be in place before the app and its code see it, so these tests really exercise Boston. The HAL test should then expect Boston's sequence.

Today each of these tests runs under RobolectricTestRunner and sets the device from inside the test method, or from a @Before method in CommandLayerRulesTest. That is too late for anything that decides per-device settings while the environment or classes load. The HAL test shows the result: sending 90 with 2 yields "258=65537", "49=800", "42=2", "37=2", "0=2". That is probably not what a real Boston device would send. So the tests pass while checking the wrong device profile, and that defeats their purpose.

Adding another setDevice call earlier in each test would still race against whatever has already read Build values. I would rather declare the device on the test class and let a custom runner apply it before the test's environment comes up. So I am writing a DeviceTestRunner with a Device annotation, marking each Boston test with @RunWith(DeviceTestRunner.class) and @Device("Boston"), and dropping the per-test setDevice calls and the now-unused RobolectricTestRunner and ShadowBuild imports. CommandLayerRulesTest keeps its ShadowBuild import, probably because other tests in it still use ShadowBuild directly. I need to check that those still behave. Robolectric resets ShadowBuild between tests, so the runner has to reapply the device for every test, not once per class. App.isQcom stays set in each test as before.

The main assertion to pin down is in HalEventTest. With Boston truly active, the HDR s-curve enhancement must send Boston's own values: "39=1" first, then "258=65537", "49=800", "42=2", "37=1", "0=2". The enforce and close checks keep their current expectations. The other migrated tests should pass unchanged, which confirms the runner sets the device at least as early as the old calls did.